The Robolectric tests that boot the full App under zh-rCN each carry the same setup: a runner and config annotation pair, a companion that starts a local server, sets the pawfit.server property, and stops any Koin left by an earlier class, plus teardown that stops the server and Koin. CnMainMapTest and AppStartTest duplicate all of it. The wanted outcome is that these tests state only what they test, with the app-startup setup defined in one place so it can't drift between classes.

Right now CnMainMapTest runs under RobolectricTestRunner with Config(application = App::class, qualifiers = "zh-rCN"). Its companion builds a LocalServer(0, "127.0.0.1:1883"), starts it, and publishes its baseUrl as the pawfit.server system property. BeforeClass calls stopKoin in case an earlier class in the same sandbox left Koin running. AfterClass stops the server, and an After method stops Koin after every test. AppStartTest repeats this almost word for word, adding a comment about leftover Koin. I'm moving all of it into a shared base class, localserver.AppJobTest, and having both classes extend it. Only the GraphicsMode NATIVE annotation stays on CnMainMapTest, since it is specific to that test. A JUnit rule was another option, but the runner and Config annotations have to sit on a class, so a base class keeps both together.

The base class has to keep the same order. The server property must be set before App starts, because App reads it during startup. The earlier Koin has to be stopped before the class, and Koin has to be stopped after each test. Also, @Config on a superclass has to reach the subclasses, and I should confirm it does. MqttServiceBrokerTest runs its own broker, so it keeps its own setup, but its broker binds the port on another thread, so it needs to wait until the port is really bound. The tests themselves should pass unchanged. What a passing run has to prove is that App still starts against the local server and that Koin gets no double-start across classes.